The delete flow's shared parameter holder has a name that says nothing about deleting. Its "mode" value actually holds the file count from the delete scan. Meanwhile the launcher that the share path uses is named as if it deleted things. The names should match what each piece does, so the delete path is easy to follow and no one wires the wrong launcher.

ListTaskFactory is a singleton that keeps the file source, the item list, a "mode" and a size. Its createOperation builds a DeleteTask from them, and every caller uses it only for deletion. That includes ConfirmCallback in the image viewer, which calls activity.runCommand with it and false when onConfirmed gets silent true. DeleteScanCallback hands the scan's second value to setMode, but that value is the file count. The confusion gets worse because DeleteTaskLauncher is what shareFiles and shareSingleFile go through. I'm renaming the holder to DeleteLauncher and mode to count, and DeleteTaskLauncher to DownloadLauncher. I'm not adding a new class, so the shared state stays in one place.

This is a pure rename. Every import and getInstance call has to move together: the viewer callback, ToggleListener, ImageViewerActivity, DeleteProgressDialog, DeleteScanCallback and AbstractFileListFragment, plus probably other places I should grep for. Behaviour should not change. ConfirmCallback still acts only on silent true and still passes false. A test should check that the callback gets the same singleton that start was called on, and that a count set after the scan reaches DeleteTask.